The rich text item binder writes the item text's vertical constraint through an opaque one-letter field, `k`. Nobody can tell which constraint it changes. The binders should use readable ConstraintLayout field names so the layout intent can be checked and the code stays maintainable.

Right now `RichTextItemBinder` binds the detail text and then rewrites the item text's `ConstraintLayout.LayoutParams`. It sets a field called `k` to `PARENT_ID` when `secondaryText` is null and to `UNSET` otherwise. The comment above says the item text is tied to the parent only when there is no detail text below it. That points to the top-to-top constraint, but `k` does not say so, and I would have to check the field mapping to be sure. I plan to write `topToTop` and keep the condition and both values exactly as they are, so behaviour should not change.

`TweetContentHostBinder` has the same issue with `q` and `s`. Its comment says two constraint fields are zeroed and then the params are reassigned. I will rename those to `startToStart` and `endToEnd`, and other binders probably need the same sweep. A test should check that `topToTop` is `PARENT_ID` when there is no secondary text and `UNSET` when there is, so that a wrong field mapping shows up.